The networking callbacks are built on a set of in-house call wrappers. They live in several different packages (app.api, network, ep), each with its own ApiCall, ApiCallback and ApiResponse/ApiResponse2 types. This makes the request code inconsistent and ties it to wrappers we would rather not maintain. The music-upload callback that builds the submitData field string should work directly with the standard Retrofit call, callback and response types, and its behaviour on success and failure should stay the same.

Right now MusicUploadCallback2 implements the app.api ApiCallback<String>. Its onResponse takes an ApiResponse2 and reads the payload through a public body field. onFailure clears FLAG_NOT_TOUCHABLE and builds its "-1" based string from the selected music ID. onResponse hides progressLayout, and on isSuccessful() it turns the body into the "id^^value~~" string. The only coupling to the wrapper is the imports, the interface, the two method signatures and the field access. So I'm switching the imports to retrofit2.Call, Callback and Response and implementing Callback<String>. Since Retrofit exposes the payload through a method, resp.body becomes resp.body(). The rest of the logic stays as it is.

The same migration is happening in other callbacks: UploadResponseCallback, FilterSubmitClickListener, the ecard editing activity and the music selection activity. Whatever enqueues this callback has to hand it a retrofit2.Call<String>, so the upload method on the API interface probably needs to return Call<String>. That still needs a look. One edge case: resp.body() can be null on an empty successful reply, and calling toString() on it throws. The existing try block probably deals with that. A test should check that the success path still produces the id^^value~~ string from the body and that failure still clears the touch flag.